Goods-origin checks across the app compare `getOrigin()` against bare numbers such as 2 for Pinduoduo. Nobody can tell which platform a digit means, and a typo passes silently. Every origin check, including the goodsSign decision in TaobaoAuthorizationHelper, should say which platform it tests for.

In TaobaoAuthorizationHelper, the request params always carry couponUrl from getShareUrl(). They add goodsSign only when goodsData.getOrigin() == 2, and for any other origin the key is left out entirely. The literal 2 means Pinduoduo, but nothing here says so. The same numeric codes are spread across the adapters, GoodsDetails2Activity and MainHomePageFragment, sometimes with Chinese comments explaining them and sometimes without. A shared set of named origin constants on GoodsListActivity should become the single vocabulary. I'll compare against the Pinduoduo one here and import GoodsListActivity.

I'm choosing plain int constants over an enum. getOrigin() returns an int, and changing its type would touch the entities and parsing well beyond this refactor. The Pinduoduo constant must equal 2 so that behaviour stays the same: goodsSign is still added for that origin and still left out for all others. The other call sites need the same replacement. A test should check that params include goodsSign only for origin 2, and that couponUrl is present in both cases.